BadgeUiKt still carries a navigation-reset wrapper that casts its state argument through Object, and a constant int named `flags` whose value nobody uses. Both are leftover clutter that obscures the real API. I want the class trimmed to what callers actually need, with behaviour unchanged.

Right now `resetNavigation(O.b0_2 state)` only casts its argument through Object to MutableState and forwards to `access$resetNavigation`. `flags` is a public static final int fixed at 0, documented as read by the info dialog's show action with its value unused. Neither adds behaviour. The cast through Object also hides type mismatches until runtime. And `flags` shares its name with the `flags` argument that ForwardingContent passes to `BadgeUiKt.StatCard`, which makes that call confusing to read. Deleting both is simpler than renaming them or adding comments to explain them.

Deleting them means the screens' back actions and the info dialog probably still reference these names, so I need to find those call sites. Each should call `access$resetNavigation` with a real MutableState, or simply drop the unused read. In ForwardingContent I can also drop the redundant `(runtime.Composer)` cast on `composer` in the StatCard call. A compile of the whole project should confirm no references remain. Tests should check that back navigation still resets state and that the info dialog still opens.